The playback block model keeps its own private set of link and rating types and its own serialization marker instead of using the app's shared link and rating models and the regular kotlinx serialization annotation. Because of this, blocks and the items built from them cannot be handed to code that expects the shared models, and their serialization may not match the rest of the app. Please move the playback block onto the shared link, link-set and rating models and make it a normal kotlinx-serializable class. The item mapping and the defaults for missing fields must stay as they are.

Today PlaybackBlock is marked with `@Serializable2` and holds its links as a local `LinkSet`. When the mask constructor sees bit 16 clear, it builds `new LinkSet(null, null, null, 255)`. While mapping raw items into `BlockItem`, it reads each URL through a local `Links` type's `url` field and wraps the strings back into that same type. It then builds a `LinkSet` from the main, extra and path links, with a mask of 211 that defaults the slots it does not fill. Ratings come through a local `BlockRating`. The result is a parallel model that `BlockItem` and `Block` are also leaving. They now take `tv.evrodor.kartinatv.base.dto.Links` and `Link` and `tv.evrodor.kartinatv.home.db.Rating`, and they carry the real `kotlinx.serialization.Serializable` annotation. So PlaybackBlock has to follow, or the `BlockItem` it constructs no longer type-checks.

The need is consistency with the shared DTOs, not new behaviour. I switch the annotation to kotlinx's `Serializable`, the `links` field and the mask-constructor parameter to `Links`, and the local `linkSet` variable near `PlaybackRequest.Companion` to `Links` as well. The per-item link variables become `Link`, and the rating variable becomes `Rating`. The default for missing links becomes the no-argument `Links()`, which matches what `Block` and `BlockItem` now use.

The interesting part is rebuilding the link set for each item. The old code leaned on a bitmask to leave unused slots at their defaults. I could look for a masked constructor on `Links` to keep that style, but I would rather call the full constructor and pass every slot explicitly. That way nothing depends on how a bit number maps to a slot. It gives `new Links(new Link(), null, mainLink, extraLink, new Link(), linkPath, new Link(), new Link())`. Slots I do not fill get an empty `Link()`. The second slot gets null, which I am assuming is nullable in `Links`. Before relying on this I still need to check the parameter order of `Links` against the shared class, so that the main link really lands in the main slot, extra in extra and the path in the path slot. A wrong order would compile silently, because every slot has the same type.

On edge cases, the null handling has to survive unchanged. A missing `itemLinks`, a missing `content` or `extra` link, or a null path must still produce an empty string rather than null. I keep the same short-circuit chain and only swap the `url` field read for `getPath()` on `Link`. As before, the content link feeds both the path link and the main link. `Background`, the category and badge fallbacks to "", and the end time computed as start plus duration stay untouched.

Other places need a look too. The generated serializer and companion for PlaybackBlock probably still refer to the old `LinkSet` serializer. `BlockItemSerializer` is already moving off `LinkSetSerializer`, so PlaybackBlock's serializer probably needs the matching `Links` serializer in the links slot and the shared rating serializer wherever ratings appear. Any remaining users of the old local types should be found and moved over. The types themselves can probably be deleted once nothing references them.

A test should pin down a few things. A mask without bit 16 must give links equal to `Links()`. An item whose links object is null, or whose links lack content or extra, must map to empty paths rather than nulls. A populated item must end up with its content path in both the main and path slots and its extra path in the extra slot. Finally, a PlaybackBlock must round-trip through kotlinx serialization with the shared link and rating models intact.